In AliLogEntity, obtainMemoryInfo works but uses opaque local names (i, k, d1, d2, f1, f2), so it is hard to tell which value is total, available or used memory, and in what unit. The names should say what each value means. The output string must stay exactly the same.

obtainMemoryInfo reads the total and available memory from FileUtil. It subtracts available from total as a long, then converts the result to double and divides by 1024L * 1024 to get megabytes. It does the same division for the total alone. Each megabyte value goes through NumberUtil.keepTwoDecimalPlaces, and the two results are joined with "d" as used then total. The doc comment's example of 3072 and 4096 matches that order. Because the locals are single letters, a reader has to trace the arithmetic to know which is which. That is how a swapped order or a unit mix-up could slip in unnoticed.

I'll rename only: totalBytes and availableBytes for the raw readings, usedMb and totalMb for the converted values, and usedText and totalText for the formatted strings. I'm keeping the evaluation order the same, so the subtraction still happens in long before the double conversion, as the inline comment says. The divisor, the "d" separator and the odd spacing on the total division stay too. No callers change, since the method is private. A test could pin the example from the doc comment, 4294967296 total with 1073741824 available giving used 3072 and total 4096, in that order.